The house list adapter in the invoices screen still refers to its item pairs, its string comparison, its equality check and its activity parameter through short, unclear names, and it imports an unclear type as well. Nobody can tell from reading the code what these names stand for, and they do not match the names the rest of the app is moving to for the same library types. The adapter should use the standard Kotlin and AndroidX types by their real names. The list must look and behave exactly as it does today: same headers, same icons, same highlight of the selected house.

Today the adapter keeps its data as a list of pairs typed with the name `h.l_2`. `getItemViewType` reads the first element through `c()` and returns it as an int; 0 gives a title row and any other value gives a house row. The bind methods read the second element through `d()` and cast it to `NEOLHouse` or `String`. The holder test calls `h.f0.g_2.l(..., false, 2, null)`, the selection test calls `h.z.d.j_2.b`, and the constructor takes a `androidx.fragment.app.c_2` activity. There is also an import of `h.t`. None of these names says what it does. That makes the adapter hard to review, and it no longer lines up with the helpers that build its input.

Those helpers are being moved to the plain library names too. The house list builder now returns `List<Pair<Integer, Object>>` and uses `Intrinsics`, and the contact area grouper follows the same pattern. So the adapter has to accept `kotlin.Pair` or it stops matching what it is fed. `Pair<Integer, Object>` fits the field and parameter type `List<? extends Pair<Integer, ? extends Object>>`, so the builder output can go straight in. I am replacing each unclear name with the real type it stands for. The other option would be to wrap the pair in an adapter-specific item class, which would read better. But it would change the builder's return type and every caller, and this work is meant to leave behaviour alone.

Here is how the names map. `c()` becomes `getFirst()` and `d()` becomes `getSecond()`. The equality helper becomes `Intrinsics.areEqual`, which is null-tolerant in the same way. The string call becomes `StringsKt.equals(a, b, false)`. The trailing `2, null` pair in the old call was only the default-argument mask, so the explicit `false` keeps the comparison case-sensitive and null-tolerant. The activity parameter becomes `FragmentActivity`. `h.t` becomes `kotlin.Unit`, which is probably used by a click callback further down the file. I still need to check that. I also need to confirm that `Intrinsics` is imported in this file, since the selection test now uses it.

The edge cases should stay exactly where they are. A house whose `idClient` differs from the holder id only in letter case still gets the authorised icon, because `ignoreCase` remains false. A null `idClient` compared with the holder id still returns false rather than throwing. The casts on `getSecond()` still fail if a type-0 item carries something other than a `String`, or another item carries something other than a `NEOLHouse`. The guard that skips a null house is also unchanged. I am not touching the alias fallback to the formatted street address, or the three-part match of address, alias and client id that shows `ivCheck` and the `menu_blue` title colour.

Other files have to change along with this one. Every place that builds this adapter must now pass a `FragmentActivity`, and every producer of its list must hand over `kotlin.Pair` items. That probably covers the invoices fragment and any other screen that reuses the adapter. I need to check each of them. Anything still typed against the old pair name will fail to compile, which at least makes the missed spots easy to find.

A test should pin down the following. `getItemViewType` returns the first element for both a title item and a house item. A title binds its string into `tvTitleHouses`. A house whose client id equals the holder id shows the home icon and the alias, falling back to the street address when the alias is empty. A house whose client id differs only in case shows the authorised icon. The selected house gets the check mark, and a house that differs only in alias does not. Feeding the builder output for client ids T, T, A, B straight into the adapter should give two headers and four house rows.